The heartbeat task keeps its job selector in a field named `$type`. That `$` name is unclear, unlike the readable names used everywhere else in the heartbeat package. It should be renamed to a plain, idiomatic name. The behaviour must not change: 0 still records a heartbeat, and any other value still drains the store into a header.

`HeartBeatTask` stores an int `$type`, taken from its constructor, that selects the job in `call()`. Case 0 locks the controller and records a heartbeat. Any other value drains the store into a header string. The `$` prefix has no clear meaning and is out of step with the rest of the package, which is moving to meaningful names. For example, the controller's `clearHeartBeats` is becoming `registerHeartBeat`, and its constant `DEFAULT_FLAGS` is becoming `CORE_POOL_SIZE`. I'll rename the field, the constructor parameter and the switch operand to `type`, and update the class comment to match.

The field is public and final, so anything that reads `$type` directly will break. That probably isn't anything beyond the controller, which only builds tasks through the constructor with 0 or 1, but it still needs a look across the project. Converting to an enum is tempting, but it would widen the change. A test should pin down that type 0 records a heartbeat, that type 1 returns the drained header, and that the constructor assigns both `owner` and `type`.